The hearing circle screen talks to a different server address than the rest of the app. Its topic feed (both "mine" and "all"), liking a topic, replying, deleting a topic, and the user's head image all use an old host. The news screens and other parts already use the current backend. As a result this screen cannot load or change anything against the server everyone else uses, and the avatar does not appear. Every request and image on this screen should go to the same backend as the rest of the app, with the paths unchanged.

This activity spells out the full server address as a string literal in six places. The head image prefix is built in the header setup. `loadTopics` picks between `findPageMyTopic` and `findPageAllTopic` depending on `isMine`. `praiseTopic` posts to `topic/praise` and the comment send posts to `publishReply`. The delete path is different: it puts the address into a parameter map under the key "url", and `ApiClient.delete` reads it from there. All six still use the old host. Other screens, such as the news fragment building `news_html` links, already use the current one. So this screen is simply out of step with the backend.

A shared base URL constant would stop this kind of drift. But the project hardcodes addresses in other places as well, so that would be a wider refactor than this fix needs. For now I'll change the host in each of these literals and leave everything after it untouched: the `/tlyht/` prefix, the endpoint paths, and the parameter names ("page", "rows", "topic", "content", "id", "key"). A central constant can follow separately.

Edge cases to keep in mind:
- The avatar is only prefixed when `imageUrl` is non-null, non-empty and not the literal "null". That guard stays as it is.
- The delete URL travels inside a map rather than as a direct argument. It is easy to miss in a search for `ApiClient.post` calls, so I need to update it too.
- I should grep this file for any remaining occurrence of the old host, and it is probably worth checking other activities for the same stale address.

A Robolectric test against the test backend should cover the whole screen. It should open the activity, wait for the topic list to fill from the server, then like, reply to and delete a topic, and check that the backend's state changes each time. It should also check that the head image URL is the backend host plus `/tlyht/` plus the stored path. That test probably only works if the test backend's host matches the address the app now uses, which is one more reason to make this screen consistent with the others.